The device type shows up under two names, `unnamed.DeviceInfo2` and `unnamed.DeviceInfo`. The DeviceInfoEx doc lists both as names the cards give that class. Signatures across the add-device, live-play, share and card code use `DeviceInfo2`. Everything should use the single name `DeviceInfo`, so that callers stop mixing two names for the same thing.

Right now `AddModuleNavigateService.openAddModuleForDevice` takes a `DeviceInfo2` and imports `unnamed.DeviceInfo2`. The same name runs through `LivePlayService`, `ShareReactService`, `PlayInfo`, `CardActionListener`, the card managers' `bind` overrides and the type argument of `PadBaseHolderManager` in `DeviceCardManagerBase`. The DeviceInfoEx doc comment treats `unnamed.DeviceInfo2`, `unnamed.DeviceInfo` and `DeviceInfoExt` as names for one class. So the two `unnamed` names are redundant, and keeping `DeviceInfo2` only makes the readers' job harder.

I'll change the import and the parameter type in this interface to `DeviceInfo`. Because it is an interface, `AddModuleNavigateServiceImpl` has to match. Its override still throws UnsupportedOperationException, so there is no behaviour to change. Every other signature and call site goes over in the same step, including the `DeviceInfo2(...)` construction in `VisFullscreenPlayFragment` and the doc comment, so no reference to `DeviceInfo2` is left behind.

The build has to catch any missed user, and I still need to check whether anything else defines or aliases `DeviceInfo2`. A test only needs to confirm that everything compiles and that `openAddModuleForDevice` still throws as before.